Call signals sent between users are delivered as peer messages, but nothing in the app reacts to them. When the other side accepts, leaves or cancels a call, the call screen does not join, end or close. It should respond to each of these, so calls actually connect and hang up on both ends.

Peer messages arriving through RtmChatManager's onMessageReceived are handed to RoomEventRelay and then to the listener. Nothing there interprets the call signals that sendCallSignal produces. As a result, the call screen's SignalingListener, which is fed through SignalingRelay, never hears that the peer accepted, left or cancelled. I'll give AgoraHelper a receiver that RtmChatManager calls for every peer message. It runs a cheap check for a "call_ substring first, so ordinary chat text skips JSON parsing. It then reads action and channel_name. An accept goes to sendInvite, carrying the extra (the callee's CallInfoForm JSON). A leave goes to notifyMemberKicked. A cancel goes to sendSignal.

Anything else, including unknown actions, is left alone. Malformed JSON is logged, not thrown, because it arrives on the RTM callback and must not stop the listener from getting the message. Null text returns early. A test should check that each of the three actions reaches the matching SignalingListener callback with the right channel and peer, and that plain chat passes through untouched.